StatMetrics fails when it has no metrics configuration. Resolving the log directory and setting up URL consolidation both throw a NullPointerException when the Properties object is null. Without a configuration, metrics should fall back to the defaults: logs under the user home directory and no consolidation rules. The reader opened while loading the tair opcode properties should also always be closed, including when an error occurs.

The base log directory is currently read with metricsConfig.getProperty(LOG_PATH_FIELD, userHome), which assumes metricsConfig is never null. A caller that starts metrics without config therefore crashes before the reporter exists. setUrlConsolidation(Properties config) calls config.getProperty for HOST_RULES and PATH_RULES without checking config. I want a null config to behave like one that simply lacks the property, so I'll use a null-guard in place. That keeps the existing fallback paths: userHome for the directory, and new String[0] for the rule arrays. The javadoc's statement that an absent property gives a zero-length array should be extended to cover an absent config too. Substituting an empty Properties would also work, but the inline guard is smaller and changes nothing for non-null callers.

The tair-opcode loader catches IOException and logs it, but it never closes buffer, so the reader leaks on every path. I'll add a finally block that closes buffer when it is non-null and ignores any IOException from close. Tests should cover setUrlConsolidation(null) producing empty host and path rules, and initialization with a null config resolving the base directory under user home.